The data binding classes, this fragment binding among them, refer to binding-framework types and lifecycle methods through short names whose meaning is unclear: G1.n_2, G1.e_2, z(), m(), x(), E(), N(), I(). Nothing in them lines up visibly with the androidx ViewDataBinding contract. That makes them hard to read and review, and it is hard to tell whether the overrides really hook into the library's rebind cycle. They should use the androidx.databinding names: ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Behaviour must stay exactly the same.

At present, JalneTraBinding's public constructor takes a G1.e_2 component. It builds its 28-slot bindings array through G1.n_2.C with the null includedLayouts and sViewsWithIds. It then hands the views to the superclass, tags scrollView, calls N(root) and finally z(). E() always returns false, m() just zeroes dirtyFlags, and x() reports whether dirtyFlags is non-zero. z() sets 0x1 and calls I(). The doc comments describe that cycle in the same unclear names, so a reader has to guess that z is a full invalidate and m is the binding pass.

I read these as the standard ViewDataBinding members: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I want the names to say that directly. I could keep the short names and add explanatory comments, but then the overrides would still not read as overrides of the library methods. I could also add imports, but writing the androidx names fully qualified at each use leaves the import blocks alone and keeps every binding file consistent. The method bodies stay the same: the dirty-flag values, the synchronized blocks and the 0x1 bit. Only the identifiers and the comments that mention them change.

This is not a single-file job. The other bindings need the same treatment. Single-root bindings use mapBindings on a View and setRootTag(root). TabletRecipientBinding spans several roots, so its D and O calls become the View[] overloads of mapBindings and setRootTag. d(n) becomes notifyPropertyChanged(n), and H1.d_2.d becomes TextViewBindingAdapter.setText. Comments that describe dirty bits, such as the note in DebtorAccountItemBinding that invalidateAll narrows the flags to 0x40, have to be reworded too. I still need to check that JalneTraFragmentBinding and the other superclasses accept a DataBindingComponent in their constructors. Otherwise the super calls will not compile.

A test should pin down the unchanged lifecycle. A freshly built JalneTraBinding reports hasPendingBindings() as true, because dirtyFlags is 0x1 after the constructor's invalidateAll(). After executeBindings() it reports false. Another invalidateAll() makes it true again. onFieldChange should return false for any arguments. A compile check across all bindings would probably catch any method that silently stopped overriding its library counterpart.